The path to the plugin's config.yml is built in more than one place. The saver uses the plugin's folder, and the config reader looks the plugin up by name "Cmobs" through the plugin manager. Each mob file path is also spelled out twice. These should all resolve through one place, so reads and writes cannot drift apart.

Right now `saveCfg` writes to `new File(folder, "config.yml")`. `ConfigReader.read` loads from `new File(Bukkit.getPluginManager().getPlugin("Cmobs").getDataFolder(), "config.yml")`. If the plugin name or the data folder ever differed, the two would point at different files, and the reader also depends on a name lookup that could return null. Inside Main, `checkMob` and the mob loader each build `"Mobs/" + mobfilename + ".yml"` separately.

I'll add a public static `configFile()` in Main, built on the existing `folder`, and use it in both `saveCfg` and `ConfigReader.read`. Its `java.io.File` import is then unused and can go. For mobs, a private `mobFile` helper is enough, since only Main uses it.

One thing to check is that `folder` is set before `ConfigReader.read` is first called. Otherwise the reader would now fail where it used to work. A test should confirm that a config saved through `saveCfg` is the same file `read` loads.